A TextRenderer accessor is named entryWidth, but every caller uses it as a vertical measure: row heights, line steps, scroll distances and the height of filled rectangles. The misleading name invites mistakes when laying out menus and text screens. It should be renamed to reflect that it returns a line height, with every call site updated so behaviour stays identical.

In MenuItem, entryWidth(kind) sets rowHeight (plus one) in both constructors. It also centres the tiled menu background vertically, by halving the difference between menuImages[2]'s height and the text height. Elsewhere the same call feeds ChoiceScreen's per-row scroll step and content height, GameCanvas's "more games" scroll threshold of 260 px, and ScoreScreen's field rectangles and caret line. None of these uses is horizontal, so "width" is simply wrong. I'll rename the method to lineHeight rather than add an alias, so only one name exists and nobody reaches for the misleading one later.

The rename is purely mechanical. Every caller in MenuItem, ChoiceScreen, GameCanvas and ScoreScreen moves to the new name together, or the project won't compile. I'm tidying a few TextRenderer field names in the same pass (labelLines, markImages, labelFonts, labelSpacings); their other references still need a check. A test should confirm that menu row heights, scroll offsets and background placement come out the same as before.